The callbacks in CollectionPresenter that receive results from the data layer use parameter names that contradict each other and contradict the other listener implementations. In onSuccess the first argument is called requestID and the second flag. In onFailure those names appear in a different order, and the fourth argument is msg. Anyone reading the switch statements can't tell which value identifies the request. The callbacks should use one consistent, descriptive set of names across every listener in the codebase, with no change in behaviour.

CollectionPresenter implements OnDataLoadListener. In onSuccess it switches on the first argument, which it names requestID, and handles 4006 (collection list), 4007 (delete one) and 4012 (delete all) by casting the payload, named obj. In onFailure it names the arguments flag, requestID, errorNo and msg, and switches on the second one. The same value is called requestID in both methods even though it sits in a different position in each. Other implementers name these slots taskId, id/subID or requestId/diskCacheStatusCode, each differently. The root problem is naming, not logic.

I'll give the arguments the same names across all implementers. For onSuccess and onCacheArrived: requestType, requestId, data. For onFailure: errorCode, requestType, requestId, message. Each switch in CollectionPresenter then reads on requestType, which is the argument it already switches on. I'm only renaming, so every switch and every if stays on the same argument position it uses today. I need to confirm that for each file. In UploadHelper and ActivityConfigManager, onFailure already tests the second argument, and it simply becomes requestType. BaseActivity stores requestType into its requestId field, which is the same value it stored before. I'm deliberately not reordering any arguments, because that would silently change which value each branch compares.

The interface declaration should probably get the same names, and every other implementer and anonymous listener needs the same treatment for consistency. I still need to check the remaining ones. No caller changes, because positional arguments are unaffected. A test should pin down that 4006, 4007 and 4012 still reach showCollectionList-style view calls, showDeleteResult and showDeleteAllResult, and that a 4006 failure still calls view.showError with the message.